The water consumption chart in the rent section shows wrong month labels on the domain axis whenever a tenant has more than seven months of readings. It can also pick the wrong series to label when the cold-water history is longer than the hot-water one, and that can crash. The axis and range titles also come out in the wrong colour instead of the intended black. The x-axis labels should always match the months actually plotted, whichever series has data, and the axis titles should render in the app's black. Without this, users misread their consumption by month.

Right now the domain formatter turns a tick x into a list index. It computes the index as size − 1 − (round(x) + 1), using the full size of valueHotWater or valueColdWater. The comment says the formatter mirrors the order the points were plotted in, and it probably relates to plotting at most seven months. That limit is the cause: with more than seven entries, subtracting from the full list size lands on a different month than the one drawn at that tick. The label shifts by size − 7. Also, hot water is used for labels whenever it is non-empty. If cold water has more charted months, the axis has ticks past the end of the hot list. A negative index then throws.

My fix is to compute hotCount and coldCount, each capped at 7 and zero for a null list, and index from those counts. Hot months label the axis only if hotCount is positive and at least coldCount. Otherwise cold months label it. I'm keeping the existing formatter structure rather than slicing the lists, because the plotting code already defines the seven-month window. The cap of 7 needs to match whatever limit the series-building code uses, and I should check that. Edge cases: both lists null or empty still fall into the cold branch, same as today. Confirming the formatter isn't invoked then is still worth a look. Equal counts keep preferring hot.

Separately, the title paints get R.color.ap_black passed directly to setColor. That value is a resource ID, not a colour, so the titles show a garbage colour. I'll resolve it with getResources().getColor and suppress the deprecation warning, matching the nearby style.

Tests should cover lists longer than seven, cold longer than hot, and hot-only. Each case should assert that every tick label matches the plotted month in "MM/yy" form.